Expanding a movie search result whose sub results haven't loaded yet can get stuck. If the sub-result search fails, the error dialog appears but the loading screen stays up. If the search comes back with nothing usable, expansion can keep re-triggering the fetch instead of stopping. The loading screen should always go away when the search finishes, and an expansion with no sub results should just end.

In coreSearchDidEnd, shouldHideLoadingScreen is only called in the non-error branch. On an error response the code shows a ThreeButtonDialogFragment and returns, so the loading screen the listener put up is never dismissed, and the user is stuck behind it. I'll move the hide call ahead of the isError check so it runs for both outcomes. The dialog is shown on the child fragment manager and should still appear once the overlay is gone. The existing behaviour of not invoking the load callback on error, which means no retry, stays as it is.

The second problem is in myToggleExpansion. When parentItem has no sub items, it calls loadSubresults with a LoadSubResults callback, and that callback calls myToggleExpansion again unconditionally. If the search returns no results, the previous (empty) sub results are kept. If the callback still fires in that case, which is probably what happens, the re-entry finds hasSubItems false again and starts another fetch, looping. I'll guard the retry with a hasSubItems check, which needs parentItem to be final so the anonymous class can read it. A test should cover three cases: an error response hides the loading screen and shows the dialog, an empty result triggers exactly one search with no recursion, and a non-empty result expands the item.